Progress sent to the server is coming out mostly empty. When a progress tracker is turned into its request message, earlier fields are lost. The version, the initial marker and the metadata go missing, and so do the boolean and set flags and the durations. Each per-topic entry keeps only its value and not its topic id, and each subtopic entry can lose its id. Only whatever was written last survives. Every field should be serialized. The flag check in the same class should also build against the current type of the settings flag key.

In `toProto`, each field is written by calling a method on the builder and then calling a setter directly on the cast `builder.instance`. Before every setter the code calls `clear()`. As far as I can tell, `clear()` resets the builder's instance to an empty default message, so each call wipes out everything set before it. For the request, version and initial are set and then cleared, metadata is cleared away, and only `setProgress` lands. The `ProgressMessage` loses its boolean flags, set flags and durations, and keeps only timestamps. Each `TopicProgressMessage` loses its `topicId` before `setValue`. Each `SubtopicProgressMessage` loses its `subtopicId` whenever there is a times list.

What should come before each direct write to `instance` is `copyOnWrite()`, not a reset. That call probably makes sure the builder owns a private, mutable instance, so the mutation doesn't leak into a message that was already built or shared. It doesn't discard state, so calling it before every setter is harmless and matches how the builders are meant to be used. The other option, calling `copyOnWrite()` once per builder at the start, would also work here. But keeping one call directly before each mutation is easier to read, and it stays correct if someone later puts a `build()` between setters. So I'm replacing every `clear()` in this method one-for-one. That covers `requestBuilder`, `builder`, `builder2` and `builder3`.

A few edge cases need care. Metadata is only written when it is non-null, and that guard stays as is. When `timestamps` is null, the list passed to `setTimestamps` comes from a branch I'm not changing, so it should still be set. A subtopic with a null times list should now keep its `subtopicId` and just have no times. Times are still sorted before `addAllTimes`, so the output order should be ascending. Durations are only emitted for keys whose `Long` is non-null, and that also stays the same.

Separately, `Settings2.FLAG_KEY` now has a different type, so the local in the update path has to be declared as `ConfigFlag` instead of `FlagKey`. I still need to confirm that `session.settings.getFlag(userId, ...)` accepts that type, and that other callers of `FLAG_KEY` are updated in the same way. It's also worth checking other serializers in the project for the same `clear()`-before-setter pattern, since this one probably isn't the only place.

A test should build a tracker with a known version, initial flag, metadata, some boolean and set flags, at least two durations and a timestamps map. It should call `toProto` and assert that every field survives on the request, on the progress message, on each topic entry (both `topicId` and value) and on each subtopic entry (`subtopicId` and sorted times). It should also cover null metadata, a null timestamps map and a subtopic with no times list.